The download detail binding class does not line up with the standard androidx data binding library. Its constructor takes a component type with an unclear name, and its pending-work, variable-setting and binding-pass methods use single-letter names that the library never calls. So the framework cannot drive this binding, and the class probably does not build against the real `ViewDataBinding` base. It should use the library's public API, so that views are mapped, dirty state is reported, variables are set and a full re-bind can be requested the way the library expects. Behaviour must stay the same.

Today the public constructor takes an `a.k.d_2` component and maps views through `ViewDataBinding.j` with 6 slots and `VIEW_IDS`. It tags the root, sets `mDirtyFlags` to 0x2 under the lock and calls `l()`. `f()` reports true while any flag is set. `o()` accepts only variable id 14 and casts it to `ComponentCheckViewModel`, returning false for other ids. `d()` only clears the flags. None of these names are the ones `ViewDataBinding` declares, so the library's calls to `hasPendingBindings`, `setVariable` and `executeBindings` never reach this logic.

I'll rename rather than add forwarding shims next to the unclear names. Shims would keep two parallel sets of entry points that must stay consistent, and the bodies are already correct. The constructor takes `androidx.databinding.DataBindingComponent` and maps views through `mapBindings`, which also wants an includes argument. This layout has no included layouts, so that argument is null. `l()` becomes `requestRebind()`. The library also requires `invalidateAll` and `onFieldChange`. `invalidateAll` should do what the constructor does: put the initial bit 0x2 back under the lock and request a rebind. `onFieldChange` returns false because this binding observes no fields. The comments that name the old methods have to follow the new names.

Slot order versus base argument order stays untouched. `pv` is still in slot 3 but is still the last base argument. The wrong-type `ClassCastException` for id 14 also stays as it is. Calling `invalidateAll` after a pass must make `hasPendingBindings` true again. All flag access stays inside `synchronized(this)`.

The sibling bindings, `ProgressListBinding` and `PlayerActivityBinding`, get the same treatment. `DownloadBaseBinding`'s constructor still needs a look to confirm it accepts `DataBindingComponent`. A test should pin down the following:
- `hasPendingBindings` is true right after construction.
- It is false after `executeBindings`.
- It is true again after `invalidateAll`.
- `setVariable(14, model)` returns true and any other id returns false.
- A wrong type for id 14 throws.